The date-range picker class in the ztofamilies package is being renamed. Its callers still refer to the old name, so they will not compile until they are updated. This screen's withdraw record date filter has to keep opening the range picker and reloading for the chosen dates.

Right now `onDateClick` constructs `DateRangePickerDialog` with `mActivity`, a lambda that forwards `(startDate, endDate)` to `onDateRangeSelected`, and `true`, then calls `show()`. The class in `com.brivitro.families.ztofamilies` is now called `DateRangePicker`, so both the import and this constructor call have to move to the new name. I am keeping the constructor arguments and the callback wiring exactly as they are.

I could leave a deprecated alias under the old name to keep callers building. I'd rather update every reference directly. Other places use the picker too, such as `ZRNDatePicker`'s range methods, and they need the same edit, so I'll search the project for any leftover `DateRangePickerDialog` references. The real check is that the project compiles. After that, a quick manual run should confirm that tapping the date filter still opens the range picker and that choosing a range reloads the first page through `onDateRangeSelected`.